On the category list screen, the interstitial ad is held in a static field, so it is shared with other instances of the screen. Once an ad is dismissed, no new one loads. If an ad fails to show, the queued navigation never runs and the user's tap does nothing. Each screen should own its ad, load a fresh one after dismissal, and always carry out the user's action.

Right now CategoryListActivity keeps interstitialAd as a public static field. Because of that, every instance of the screen shares one ad. A later screen can end up using or replacing the ad an earlier one loaded. In the full-screen callback, dismissal runs runPendingAction and then nulls the reference, but nothing loads another ad. After the first show, later actions on this screen never go through an ad. The failure callback c only nulls the reference, so whatever action was queued for the ad is lost.

I will make the field an instance field. In the dismissal callback I will call loadInterstitial so the next ad is ready. In the failure callback I will call runPendingAction before clearing the reference, so the tap is never swallowed. MainActivity gets the same treatment and its test now uses activity.interstitialAd; CardDetailActivity gets an instance field and runs its action when the ad fails to show. I will still check any other static accesses to CategoryListActivity.interstitialAd. A test should show two things. First, a dismissed ad is replaced by a different ad. Second, a new screen whose ad has not loaded acts directly instead of using another screen's ad.